In isScheduleActive, the local variables holding the stored schedule date and its parsed value are named `string` and `parse`, which say nothing about what they hold. Rename them to meaningful names so the date check reads clearly, with behaviour left exactly as it is.

isScheduleActive reads "scheduleDate" from the "obveFen" shared preferences into a local called `string`. If it is non-empty, it parses it with the "yy-MM-dd HH:mm:ss" pattern into `parse`. It then reuses a Calendar: first it reads today's year, month and day, then overwrites the Calendar with the parsed date and returns false if the three fields differ. The names `string` and `parse` name the type and the operation, not the meaning, so the reader has to work out which value is the stored text and which is the push date. I will rename them to `scheduleDate` and `pushDate`, which match the preference key and the existing comment about the push date.

This is a pure rename. The empty check, the pattern, the ParseException thrown for a date that doesn't match, and the comparison all stay as they are. I am not fixing the Calendar reuse here. Because these are locals, nothing outside the function needs to change. Existing tests, if any, should pass as they are: same day passes the date check, a different day gives false, and an empty value falls through to the time-range check.